The location of a grammar's interface file (the Interface.svi under the generated directory) is built by hand in several driver actions, each repeating the same path expression. I want one shared definition so writing, touching, checking and reading interfaces can't drift apart.

Right now PwriteInterfaces builds the interface path by taking silverGen's string, appending PgrammarToPath's result for the spec's declaredName, and tacking on "Interface.svi". The same expression is repeated in PtouchIfaces, PcompileInterface and PcompileGrammar. If one copy changed the suffix or how the parent is joined, the writer and the staleness check in PcompileGrammar would disagree silently, and interfaces would either never be reused or be read from the wrong place.

I'll put a small static helper next to PgrammarToPath.invoke, since that class already owns the grammar-name-to-folder mapping. It takes silverGen and an already-computed gramPath rather than the grammar name, because PcompileInterface and PcompileGrammar already hold gramPath; folding the name conversion in would force them to redo it. The helper must produce exactly the old File (same parent string, same child string), so getParentFile().mkdirs() and lastModified comparisons behave as before. A test should check that writing and then reading an interface round-trips to the same path.